The print queue stalls in two situations. A job that fails while printing stops every job queued behind it, so later receipts never come out. And if transaction mode is switched on while ordinary jobs are still waiting, those jobs are never printed, and the transaction jobs behind them never print either. Both leave the printer silently stuck until the app restarts. What's wanted is that a failing job is dropped and the rest continue, and that waiting ordinary jobs print first, followed by the transaction jobs, in order.

Today `processNext` in `PrintQueueThread` reads the normal `printQueue` only when `PrintConfig.transactionMode` is false. In transaction mode it goes to the transaction branch. That branch sets `busy = true` as soon as the transaction queue has anything in it, then waits for the normal queue to be empty. Nothing drains the normal queue in that mode, so the size check never passes and the thread spins with `busy` set. Separately, `printJob` runs its `switch` with no guard. A job whose bitmap or bytes throw propagates out, and the job probably stays at the head of the queue or the worker dies. Either way the jobs after it are stuck.

I'll let the normal branch run while `printQueue.size()` is non-zero, even in transaction mode, so leftovers finish first. I'll move `busy = true` inside the empty-queue check so it only marks real transaction work. I'll also wrap the body of `printJob` in a try that logs and lets the job be removed like any other. I prefer this over clearing the normal queue when transaction mode starts. Those jobs were already accepted and should print. Keeping ordinary jobs ahead of transaction jobs also matches the existing rule that transactions wait for the normal queue.

The test needs to catch the race deliberately. It queues a bitmap job that should fail, then a byte job, and waits for that byte job to appear on the port. It then holds the lock on `port.sent` so the worker blocks inside `PortManager` while printing job 2. Presumably the fake port synchronizes on that list; I still need to check that. With the worker blocked, it queues job 3 normally, turns on transaction mode and queues job 4. The test should require exactly 2, 3, 4 in that order, and should require transaction mode to have ended after the commit.